The setup code refers to the same types under several names. Import aliases give `EnabledBody` the name `ClaudeEnableRequest`, and the pending ChatGPT sign-in state is also called `CodexPending`. The Codex waiting state's own name is clumsy too. Each type should have one clear name used everywhere, so readers and searches find it directly.

In `SubscriptionToggle`, `EnabledBody` is imported from its own package `app.setup` under the alias `ClaudeEnableRequest`. The coroutine then builds the PATCH body for `/api/claude-subscription` under that alias. The alias adds nothing, because the type lives in the same package. It also means a search for `EnabledBody` misses this call site. I'll drop the import and construct `EnabledBody(enabled)` directly. The request is still sent before any state changes, and the call arguments stay the same.

This belongs to a wider cleanup. `CodexWaitingForCode` becomes `CodexAwaitingCode`, which matches the server's "awaiting-approval" status. The `CodexPending` alias in `SetupViewModel` has to go, and its polling loop checks should use the new name. `CodexRefresh`, the panel content, the sealed-interface KDoc and `SubscriptionTest` all need the rename as well. No behaviour should change, so the existing tests compiling and passing, including the polling test that asserts the state is `CodexAwaitingCode`, is the check.